On a tablet, when MainActivity is recreated (for example after a configuration change or after being killed and restored), the live player window that sits beside the channel list does not come back correctly. The restored host for the live window is not visible while the page is being built, so it is never laid out and gets no width. Its action row then waits forever for a size, and the video never appears beside the list. After recreation, the live window should be laid out to the right of the list, sized, and playing, just as it is on a fresh launch.

On a fresh start, MainActivity attaches a VideoFragment into tabletPlayerHostFl_MainAct and the tablet live window shows up beside fragmentContainerRl. On recreation, the fragment manager restores that fragment from the saved Bundle during onCreate. But the host container's visibility is probably only set on the fresh-start path, when the fragment is first attached, so on the restore path it keeps whatever the layout declares. If the container is not VISIBLE, the restored fragment's view gets no width, and the action row that waits for a measured width never finishes. The playerView is then never moved into mobileVideoStageFl_VideoFrag at a real size.

The fix belongs where the activity is created. The host should be made visible whenever a restored fragment is already in that container, not only when the activity adds a new one. I prefer this to making the fragment or its action row handle a zero width, because a zero width is only the symptom. The window is supposed to be on screen, and a fallback inside the fragment would hide the cause. Doing it during create matters, because the page is built right after that and the first layout pass needs the container visible. Fixing it only in onResume would be too late for that pass.

The edge cases to keep in mind are a saved state whose fragment is not a VideoFragment, and a restore on a phone layout, where the host should stay as it is. Any code that hides the host when the live window closes should still work after a restore. The isTabletLiveWindow check on the activity probably has to keep recognising the restored fragment.

The test should sign in, mark SetupWizard done and start the Provider. It then builds the activity, waits until the player host fragment has a view, saves state, destroys the activity and creates a new one from the Bundle. Right after create, before start, it asserts the host is VISIBLE. After driving the lifecycle to visible, it waits until four things hold: the activity still treats the restored fragment as its tablet live window, the player box has a positive width and lies to the right of the list, it matches the fragment's stage box, and the inner PlayerView reaches STATE_READY.